The salt correction in the logP ion-pair calculation mixes up the two ion concentrations. Changing the chloride concentration moves the term that should follow Na/K, and the reverse. Each concentration should drive its own term so that predicted logP and logD for ionised molecules respond to the right salt.

Right now the ion-pair sum passes naKConcentration into computeAnionIncrement and chlorideConcentration into computeCationIncrement. The Javadoc on computeAnionIncrement describes the same mix-up, saying Na/K feeds that term. So the docs and the code agree with each other, and both are wrong. The fix is to swap the arguments: chloride goes to computeAnionIncrement and Na/K goes to computeCationIncrement. The formulas stay as they are, and ionPairIncrement and the species correction are still added unchanged. I am swapping the call arguments rather than renaming the methods or their parameters, because the method names already describe the terms correctly. I also correct the Javadoc so it no longer states the inverted mapping.

Anything that relied on the old pairing has to follow. The acetate test set the chloride concentration and expected the carboxylate result to move. Under the correct mapping, that carboxylate is counted in the term Na/K feeds, so the test should set the Na/K concentration instead. It should still assert that the prediction changes by more than 1e-6. The LogD predictor builds its own logP predictor, and I also need to forward both the chloride and the Na/K concentrations to it there. Otherwise a user's salt settings probably never reach this calculation.